When the Unity game screen closes, it leaves its bound service connected and never shuts down the Unity player. Game links also break when the username or password contains characters such as "&". The screen should release everything it holds on close, and game URLs should carry credentials intact.

Right now the activity binds a service through mServiceConn and drives mUnityPlayer, but it has no onDestroy, so neither is released when the activity goes away. I'll override onDestroy to unbind the service, call quit on the player, then call super. The buttons are also static fields, which probably keeps view references alive past the activity's lifetime. I'll make them instance fields, since only this instance uses them.

In gamesOpen the username and password are concatenated raw into urlGames, so a password like "p&w" splits into a bogus parameter. I'll wrap both in Uri.encode. The numeric game id and level don't need it. The tests should pin down three things. After stop and destroy, the player logs "quit" and no bound service connections remain. With password "p&w", the loaded URL contains "&password=p%26w&gameid=12".